The composable entry points call ApiClient.write to null-check their parameters. That helper name is opaque, and in other files it also serves as an equality check. Null checks should use the standard Kotlin runtime parameter check, so intent is obvious and behaviour matches the rest of the code.

ResultReceiver currently guards onClick and text (held in label) by calling ApiClient.write(x, ""). Nothing at the call site says this is a non-null parameter assertion. The same overloaded name shows up elsewhere as an equality test on composite key hashes, so a reader can't tell the two uses apart. I'm switching both calls to Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving ApiClient in place rather than renaming its methods, because other files depend on it and the Kotlin runtime already provides the canonical check. modifier and enabled stay unchecked here as before.

The sibling files need the same treatment: the parameter checks there, and in the key-hash branches ApiClient.write on two values becomes Intrinsics.areEqual. Any file that imports o.ApiClient explicitly needs that import replaced. Whether ApiClient still has callers afterwards needs a look. A test should pin down that passing null for onClick or text still throws before composer.write runs.